The conquered/unconquered error-record list screen has fallen out of step with the rest of the project. It still relies on the old statistics adapter, filter and click-listener types. It also uses old record and knowledge accessors and a dialog theme field, and points at its pager adapter and page listener through separately named classes. The screen needs to build and behave as before against the current error-question models and the shared knowledge-tree adapter. It also needs to remember whether the network was up on the last page load, so the empty-list views can offer a retry again after a failure.

Right now the activity builds its statistics page on `CountAdapter`, with a `DefaultCountClickListener` as the filter. Rows are routed through `ItemClickListener`, and the knowledge root goes in with `addRoot`. `loadQuestionInThread` reads `getExaminationQuestion`, `getSourceQuestion` and `getErrorKey` from the record, and `buildKnowledgeTree` recurses on `k.getId()`. The sibling `ErrorQuestionSelectLatitude` screen already uses `KnowledgeTreeAdapter` and moves to `ItemFilter`/`DefaultItemFilter` and `getKnowledgeId()` along with this screen, and this screen has to match it. So I swap to the tree adapter with `setItemFilter` and `setRoot`, use `RecordItemClickListener`, and switch the record calls to `getHomeosemyQuestion`, `getErrorExaminationQuestion` and `getKnowledgeIdsStr`. The fallback stays the same: use the homeosemy question if there is one, else the error examination question. `setRoot` replaces the root rather than adding a second one, which fits a page that reloads each time it is selected.

The pager wiring refers to `ConqueredOrUnconqueredErrorRecordListActivity$MyOnPageChangeListener` and `$MyPagerAdapter`, names whose form is unclear. I move both into the activity as public static nested classes. Each takes the activity in its constructor, the same way the outside helpers already reach into it through static accessors. I make them static and not plain inner classes so they keep the same constructor shape and the call sites in `initViewPager` only drop the prefix. The latitude screen gets the same treatment. The adapter keeps pages in `pageViews` and only detaches them in `destroyItem`, so each list keeps its rows and scroll position. `isViewFromObject` can compare by identity because `instantiateItem` returns the page view itself.

The page listener has the subtle parts. It stops sound only if `soundItem` is non-null and playing. It clears `conditionMap` and sets `flag` to 4 before `isConquered` is reassigned, so it clears the records of the tab being left. On tab 0, an empty list sends message 4 with arg 1 and clears `ThreeMinuteClassroomApplication.sessionFlagU`, so the later flag check cannot send a second request. A non-empty list with the flag set reloads once and then clears it. Tab 1 only loads when empty, and tab 2 always posts message 100. `pageSyncState` has to keep its meaning: 2 means a radio tap moved the page, so I just reset it to 0. A value of 0 means a swipe, so I check the radio button and set the state to 1 so `onCheckedChanged` does not move the pager back.

For retry, I add a `networkAvailable` field that defaults to true. The handler sets it through a static setter, which I call `setRefreshing` to match how the handler drives it. There is a matching getter, and a reset that makes `conqueredNoDataView` and `unconqueredNoDataView` clickable again when a new load starts after a failure left them unclickable.

Smaller fixes: the search dialog uses `R.style.AlertDialog` directly in place of `dialogThemeId`, and `showNoQuestionDialog` checks `act.isDestroyed()` in place of the `destroyed` field. I still need to confirm that `GeneralActivityParent` exposes that method at our minimum API level, since the framework's version probably needs API 17. I also need to look at whether the handler and other helpers call `getCountAdapter` expecting the old type, because its return type changes.

A test should check these points. Swiping to tab 0 with an empty list and `sessionFlagU` set sends exactly one message 4 and leaves the flag false. Tab 2 always posts message 100. Clearing `conditionMap` clears the previous tab's list. The radio state moves 0→1 on a swipe and 2→0 after a tap. After a failure, the reset makes both empty views clickable again, and `networkAvailable` starts out true.